After a successful password change, the profile view model is meant to wait and then return the user to the profile screen. That return step points at a profile fragment tag that probably does not resolve, which blocks the build. The return to the profile screen should work again.

In the password-update success callback, `ProfileViewModel` clears `editingPassword`. It then posts a `Handler` task delayed by 5000 ms that calls `getNavigator().popUntilOrEverything(ProfileActivity.ProfileFragment.BACKSTACKTAG)`. The file already imports the change-password fragment as a separate class named `ProfileActivity$$ChangePasswordFragment`, not as a nested class of `ProfileActivity`. The profile fragment is probably declared the same way, as `ProfileActivity$$ProfileFragment`. If so, the nested reference `ProfileActivity.ProfileFragment` points at nothing and the file fails to compile. The naming form is unclear, but I follow the existing convention rather than invent something new.

I will import `ProfileActivity$$ProfileFragment` and read its `BACKSTACKTAG`. I don't want to hard-code a tag string or add a nested alias. The pop only works if it uses the exact tag the fragment was pushed with, and reading the constant from the fragment class keeps the two in sync. I still need to confirm that this class defines `BACKSTACKTAG`. The delay, the error path and the busy handling stay as they are. A test should check that after a successful update and the delay, the navigator pops back to the profile fragment's back-stack tag.